The restart lambda for the colored board list still calls ColoredBoardList through BoardComposables. That composable belongs with the leaderboard UI in LeaderboardUiKt. A recomposed list should come back through the same leaderboard code that first drew it, with the same stored value and changed flags.

ContentPaddingSlot keeps a long, $progressState, and on invocation computes the changed flags with p0.d_2.a0(1). In both its case 0 branch and its default branch it redraws ColoredBoardList, but through BoardComposables. The leaderboard code is being consolidated. LeaderboardUiKt's board list now installs ContentPaddingSlot as its restart scope, with class id 0 or 1, in place of its earlier restart class. So ContentPaddingSlot has to call back into LeaderboardUiKt.ColoredBoardList, or a restart would run a different copy from the one that first composed.

I keep the change narrow. Both branches still behave the same, and the flag computation stays as it is. Only the target owner and the header comment change. BoardComposables probably has no other users left, but that still needs a look. A test should recompose the board list for both the empty and loaded paths. It should check that the rerun goes through LeaderboardUiKt with the same boardId and flags equal to p0.d_2.a0(1).